The installed-package tracker never hears about apps being installed, replaced or removed. Its receiver waits for package broadcasts that never reach it, so the tracked list goes stale. It should pick up system package changes, and unregistering should stay harmless when nothing is registered.

Right now InstalledPackageTracker registers packageReceiver through LocalBroadcastManager with a filter that adds the "package" data scheme. LocalBroadcastManager only delivers intents sent through that same manager inside the process. The package events the filter is built for come from the system, so the receiver never fires. The filter itself is fine. The registration route is the problem, so I register with context.registerReceiver instead and drop the support-library import. I am not swapping in some other local mechanism, because only the context-level path receives system broadcasts.

The catch is that unregistering changes too. Context.unregisterReceiver throws for a receiver it does not hold, while the local manager tolerated that. unregisterReceiver2 is called whether or not registration happened, so I guard the call with receiverRegistered and still clear the flag afterwards so registerReceiver2 can register again. Tests should check that the receiver gets a system package intent once registered, that a double unregister or an unregister before any register does not throw, and that re-registering after an unregister works. Callers probably pass a long-lived context; that still needs a look, since an unregister on a different context would throw.